Mappers that return "nothing" currently reach for unclear references such as v1.c.i0.e.c.e.a, so a reader cannot tell that they mean an empty Maybe. The empty results should be spelled out plainly so the intent is obvious and the code is easier to maintain.

In SearchActionMapper, the Optional.None branch assigns v1.c.i0.e.c.e.a to an io.reactivex.Maybe and returns it. Going by its use, that field is probably the shared empty Maybe, but its name gives no hint of that. The same field shows up in other mappers too: LocationStatusMapper2, StopRequestStateMapper, ActiveSessionStateMapper, BatAuthMapper, StateToMaybeMapper, SessionPlanMapper, AuthEventMapper and HandShakeEventMapper. The empty Observable and Completable are referenced the same opaque way.

I am importing MaybeEmpty and returning MaybeEmpty.INSTANCE. The code already uses concrete internal operator classes such as ObservableRange and CompletableFromSingle, so this keeps the same style. Maybe.empty() would read just as well, but the singleton keeps the returned value the same object as before, which matters if it is actually that instance. I still need to confirm v1.c.i0.e.c.e.a is MaybeEmpty's instance. If it is, behaviour does not change: the None branch still completes without emitting. A test should check that None yields a Maybe that completes with no value and no error, and that the Some path is unaffected.